An OCL if-then-else expression reports the wrong entities. Its entity getters (plain, hidden, all, all-NQ and all-NI) return only the entities that the condition, the then branch and the else branch have in common. An entity used in just one branch is left out, so anything built from these sets misses entities the expression really depends on. The generated Java qualifier code also places its closing brace wrongly, which can leave the output unbalanced. Every entity used anywhere in the condition or either branch should be reported, and the generated qualifier block should always close properly.

Today each entity getter on OclIfExpression starts from the set the condition returns. It then narrows that set twice with CcSetUtil.intersection, once against the then branch and once against the else branch. The result is the set of entities present in all three parts. That is the wrong question to ask. An if expression depends on everything its condition reads, plus everything either branch may read. The comment on getEntities already says the getters call every branch. So an entity that shows up only in the else branch counts as much as one in the condition, and an intersection quietly drops it. The same mistake is copied across getEntities, getHiddenEntities, getAllEntities, getAllNQEntities and getAllNIEntities.

The fix is a union. I'll build a fresh HashSet from the condition's set and call addAll with each branch's set. I want the copy rather than adding straight into whatever the condition's getter returns. That returned set might be a field or a shared collection inside the child expression, and changing it would corrupt the child's own answer. I haven't checked whether CcSetUtil.intersection copied its inputs, and with the copy that no longer matters. Once the copy is in place this class has no reason to use CcSetUtil, so its import goes and java.util.HashSet comes in.

On edge cases: the HashSet constructor and addAll both throw on a null argument. That fits the existing comment that all three parts must be non-null. I'm not adding null handling here, because a missing branch should fail loudly rather than be treated as empty. Duplicates across branches collapse naturally in the set. The result will be a plain HashSet, so callers that depended on a particular set type or ordering from the children could notice. That still needs a look, but these are typed as raw Set, so probably nothing relies on it.

The second problem is in toJavaQualifierString. The append that writes the tabs and the closing "}\n" sits inside an enclosing block, next to the inner block that appends each lExpr's qualifier string. Placed there, the brace is written only when that enclosing block runs, or once per pass if it is a loop. Either way it doesn't reliably match the single opening brace. Moving the append out of that block means the closing brace is written exactly once, just before the buffer is returned. I should confirm the opening brace is also written unconditionally so the output stays balanced in every path.

Tests should pin down several things. An entity found only in the then branch, and one found only in the else branch, must both appear in each of the five getters' results. An entity shared by all three parts must appear exactly once. The child expressions' own sets must be unchanged after the parent's getter is called. For the code generator, the returned string should have balanced braces and end with the closing line, including the case where the inner content is empty.